The push channel handler, like the vendor push managers, relies on helper classes with unclear names for null checks, equality tests, list copying, list concatenation, empty sets and pairs. The set helper is even reached through an unrelated billing package. Anyone reading or changing how opened-notification IDs are collected and cleared has to guess what each call does. These should read as the plain standard-library operations they perform, with no change in behaviour. The save and consumeOpenedMessages replies must stay exactly as they are, including the vendor order and the clearing of stored sets.

The handler serves two channels, chosen by handlerType. In the save branch it checks the method name, stores the image bytes and the result together in saveActivity.pendingSave, and starts a CREATE_DOCUMENT picker. In the push branch, consumeOpenedMessages reads the "opened" string set from the xiaomi_push, huawei_push, honor_push and oppo_push preferences, each inside a block synchronized on that vendor's manager. It copies each set to a list, removes the key with commit, joins the lists, appends vivo's consumeOpened result and replies. The logic is fine. What makes it hard to follow is that every step goes through helpers whose names say nothing: T4.g_2.e, d and b, then H4.j_2.S and P, H4.s_2.a, and G4.b_2.

Going by how they are used, these look like the Kotlin standard library operations. T4.g_2.e checks a parameter for null, d checks an expression value, b is a plain null check, and a tests equality. H4.j_2.S copies an iterable to a list and P concatenates a collection with an iterable. H4.s_2.a is the empty set and G4.b_2 is a two-value pair. Before swapping each one I want to confirm that the mapping holds, because a helper that quietly does something different would change behaviour. The cleanest fix is to call kotlin.jvm.internal.Intrinsics, CollectionsKt.toList and plus, SetsKt.emptySet and kotlin.Pair directly. I could wrap the opaque helpers in local methods with better names instead, but that keeps an extra layer for no benefit. Writing the joins as plain Java list code would touch more lines and could alter ordering or copying without anyone noticing.

Some types follow from this. The concatenation results are currently typed as ArrayList. I'll declare them as List so I don't depend on what plus returns, and the ArrayList import goes away. The shared emptySet local, which is assigned inside the Xiaomi block and reused as the default for the Huawei, Honor and OPPO reads, becomes Set<String>. Storing a Pair in pendingSave means the field in MainActivity, and the code that reads it when the saveRequestCode result arrives, must accept and unpack a kotlin.Pair. That still needs a look. The vendor managers get the same treatment. VivoPushManager, XiaomiPushManager and OppoPushManager swap the set helper from the billing package for SetsKt.setOf, the array-to-list helper for ArraysKt.asList, and the null checks for Intrinsics. The rest of the project probably has more of these calls to sweep.

Some things must stay exactly as they are. The reply order stays Xiaomi, Huawei, Honor, OPPO, vivo. Each read-and-remove stays inside its synchronized block, and commit stays synchronous so the set is gone before the reply. The message text passed to each check, such as "call", "context" and "putExtra(...)", stays the same, so any failure reports the same way. The save branch still answers notImplemented for any method other than "save". getStringSet falls back to an empty set, so the null check after it should never fire.

This is worth doing now because the billing-package dependency in the device checks looks accidental. A reader could easily assume it is tied to billing when it only builds a set of vendor names.

A test should call consumeOpenedMessages with known opened IDs stored for each vendor. It should check that the reply lists them in vendor order and that every "opened" key is cleared afterwards. A second call should return an empty list. For save, it should check that an unknown method gets notImplemented, and that a save request stores a pair that the activity-result path can still unpack.